The back arrow on the booked activity detail screen should return the user to the previous screen. Today the callback handed to the screen is probably not a plain no-argument action returning nothing, which is the callback type the detail screen's back action is meant to have.

In this branch of ScreenLambda, I build the colours for BookedActivityScreens.BookedActivityDetail and pass onBack as a bare app.signup.ClickDispatcher(18, fragment). The dispatcher can be invoked, but its declared type is probably not () -> Unit, so the argument does not match the onBack parameter. Navigation callbacks elsewhere in the project take that same shape, for example onNavigationClick on the new exercise detail holder.

Instead of reworking ClickDispatcher or widening the screen's parameter, I wrap it in a lambda. The lambda builds the dispatcher with case 18 and the fragment, calls it, and returns Unit explicitly. Any value the dispatcher returns is thrown away. A fresh dispatcher is now made on each back press rather than once per composition, which is fine since it only carries the case index and the fragment. The title string, colours, data and the trailing arguments 0 and 32 all stay the same. A test should pin down that pressing back on this screen reaches the case-18 handling for the fragment exactly once.